The operator selection form works but is hard to read. It passes bare numbers where the MIDP API has named constants for the choice type, the button appearance, the command type and the item layout. Its locals carry meaningless names such as s, s1 and s2. The submit handler also wraps its error alert in a branch that tests a fixed string against "Success", which can never match, so half the code is dead. I want the form cleaned up to match the tidier startup and splash code, with exactly the same behaviour for users.

Today the constructor builds the submit StringItem with appearance 2 and a Command of type 8 and priority 1. buildForm creates the ChoiceGroup with type 1 and sets the submit item's layout to 3. Each number maps to a MIDP constant: 2 is Item.BUTTON, 8 is Command.ITEM, 1 is Choice.EXCLUSIVE and 3 is Item.LAYOUT_CENTER. Writing the names instead leaves the compiled values unchanged, because they are compile-time constants. It also makes clear that the operator list is single-select and the submit control is a centred button. Choice needs a new import. I also need to confirm that Item is already imported, since the layout and appearance constants come from it.

In commandAction, the handler assigns the "Unable to connect to the Internet. Please check your settings." message to s and then tests !s.equals("Success"). That test is always true, so only the first branch ever runs. It builds an error Alert with a 3000 ms timeout and shows it in front of this form. The else branch, with its -2 timeout, is unreachable. I considered swapping -2 for Alert.FOREVER and keeping the structure. But a branch that cannot execute only misleads readers. Folding it into a single alert with the literal message and the 3000 timeout keeps what users see exactly as it is. I leave the decision to show this alert on every submit, before the operator is even saved, for a separate, deliberate look. This pass should not quietly change behaviour.

The rest is naming. The constructor parameter becomes title. The two stored values read from settings become uid and authCode, matching their keys and the UiStyles fields they feed. The home list canvas and the registration form get names that say what they are. The startup timer task and the splash canvases are getting the same treatment, with uid/authCode instead of uName/pWord and headerHeight instead of single letters. Using the same vocabulary across these files helps, because the credential check is repeated in several places and should read identically.

Some things must stay exactly as they are. The operator string comparisons and the settings keys and proxy values written for each one keep their order. UiStyles.connectionMode is still set to 1. settings.close() still runs before the credential check. The emptiness test still requires both uid and authCode to be non-null and non-empty before RequestFactory.createHomeList is called. Otherwise PredictionForm("Registration") is configured with 0, "", "", "no", "". The null-before-equals order must survive the rename, or a missing value would throw.

A test for this is mostly a regression guard. The ChoiceGroup should report Choice.EXCLUSIVE, and the submit item should have BUTTON appearance and LAYOUT_CENTER layout. Submitting should show an error Alert with the same message and a 3000 ms timeout. With both credentials stored, submitting should lead to the home list and set UiStyles.userId and authCode. With either one missing or empty, it should lead to the Registration form.